The Flutter SADP channel is wired to the wrong actions. "startSadpSearch" reloads the proxy device list instead of starting a SADP search, and "backToSite" clears the proxy devices instead of returning to the site. Both methods should do what their names say.

In SadpChannelHandler's method-call handling, "startSadpSearch" calls reloadProxyDevices() on the AddProxyDeviceService it gets from ServiceLocator. "backToSite" calls clearProxyDevices() on the same service. The comment above the when block describes that wrong behaviour too. The channel names promise a search start and a navigation back, so the Flutter side never triggers the actual search or returns to the site. I keep the per-call service lookup and the cast as they are. I only switch the two targets to startSadp() and backToSite(). Anything other than those two method names still falls through to result.notImplemented().

startSadp and backToSite probably need to exist on AddProxyDeviceService and its implementation, so I still have to check that. I also update the comment so it states what each method does, while keeping the notes on the lookup and the cast throwing when the locator returns another type. A test should mock the service and confirm that each method name invokes exactly the matching service call, and that unknown names get notImplemented.